Across the plugin's RxJava code, lambdas passed to doOnError, doOnSuccess, doOnNext and subscribe carry explicit casts such as (Consumer<Throwable>), along with an import of io.reactivex.functions.Consumer that exists only for those casts. The casts make the chains harder to read. They should read as plain lambdas, with no change in behaviour.

In AbortReturnToLaunchCommand the abort chain gets the flight mode and runs flatMapCompletable with completableForMode. It then logs a warning through doOnError, retries with RetryWithDelay, applies a timeout and subscribes to publishAbort and onAbortError. Its lambda is cast to Consumer<Throwable>. doOnError on Completable takes only a Consumer<? super Throwable>, so the compiler can probably infer the target type without the cast. The cast is the only thing using the Consumer import, so the import can go once the cast does.

The retry, timeout and subscription order all stay the same. Only the cast and the import change. The same cleanup applies in the other files: RxTransformers, StartMissionCommand, MissionUploadCommand, RegisterUserActivity and WaypointMissionController. CommandFactory has a similar redundant (String) cast on blockingGet. Where a file also imports Predicate or UserAccountState only for casts, those imports become unused as well. The build has to confirm that the overload resolution is unambiguous everywhere. Existing tests of the retry and abort behaviour should pass without any change.